The object-kind constants in BreakoutCanvas have names that don't describe what they stand for. TYPE_CUT, TYPE_NORMAL, TYPE_MOVE and TYPE_SPEED_ENEMY actually mean stones/blocks, bumpers/switches, moving skulls and ghosts. They are also used unevenly: some `objKind` checks use the constants, others use bare 0–3, and the ball-state checks borrow the bumper constant even though balls aren't objects. Reading the collision, update and drawing code means constantly translating numbers. I want every object-kind check written in terms of clearly named kinds, with no change in gameplay, saved games or level data.

Right now the class declares four object-kind constants with the values 0 to 3, and their comments already say what they mean: blocks and stones, bumpers and switches, moving skulls, and ghosts. The names don't follow the comments. TYPE_CUT and TYPE_NORMAL say nothing about stones or bumpers, and TYPE_SPEED_ENEMY is an odd way to say ghost. The code around them is inconsistent too. In collision detection the radius picks use `objKind[obj] == 1` and `== 2 || == 3`. The brick counter uses `== 0`, the ghost update uses `== 3`, the bonus counting in level setup uses `== 1`, and the render loop mixes `== 0` and `== 1` with the named constants right next to them.

There is also a mismatch that the current names hide. `ballType[ball] == TYPE_NORMAL` appears in the ball counter and in the paddle-bounce test. `ballType` isn't an object kind. It's the per-ball state, where 1 seems to mean an active ball and -1 a dead one, since a skull hit sets it to -1. It only works because TYPE_NORMAL happens to equal 1. Once I rename the constant to something like a bumper kind, keeping it on balls would read as nonsense. So in those two places I'll write the literal 1, which is honest about what is compared. A separate ball-state constant would be nicer, but that is a different vocabulary from object kinds, and I'd rather not invent it in a rename.

My plan is to rename the four constants to kind names that match their comments (stone, bumper, skull, ghost). Then I'll route every `objKind` comparison in the class through them: collision radius, safety-timer and switch special cases, hit handling, brick counting, skull and ghost movement, bumper counting, spawn counting in the object adder, ghost recount after loading, bonus counting at level start, and the draw loop. I'll keep the numeric values exactly as they are. Level data, the object-adding code and saved games all store raw kind numbers, so any renumbering would silently break them.

Everything else stays untouched, including the many `objType` magic numbers such as 4 for the key block, 11 for the inactive switch, and 12 and 13, plus the German comment on `b`. Those are sub-types within a kind and deserve their own pass. Mixing them in here would make it hard to check that this is purely a rename.

The constants have package-level visibility, so another class in the same package could refer to the old TYPE_* names. I expect none does, but before I rename I'll search the project for TYPE_CUT, TYPE_NORMAL, TYPE_MOVE and TYPE_SPEED_ENEMY. If something outside this class uses them, it either has to switch over or the build will tell me. I also need to make sure I don't miss a bare-number `objKind` check elsewhere in the class. A leftover literal wouldn't break anything, but it would defeat the point.

For verification, the main thing to pin down is that behaviour is identical. The class should compile with no remaining references to the old names. A level played with stones, bumpers, switches, skulls and ghosts should behave the same as before. That covers bounce radii, key pickup, switch toggling, skull and ghost scoring, ghost spawn counts after loading a saved game, and correct sprites for each kind. Paddle bounces and the ball count should be unaffected, since the literal 1 equals the value the old constant carried.